The day buttons on the light alarm edit screen have no effect. Whatever days the user picks, both Run Now and Continue save the alarm as active on all seven days, so an alarm meant for weekdays also fires at the weekend. Alarms should keep the days the user chose. This fragment's lifecycle, view-creation, context and snackbar calls also use short, unclear names, which makes the code hard to read and review. It should use the standard Android fragment and Snackbar names, consistent with the other fragments being brought into line.

In LightAlarmEditFragment, the day buttons (btnMonday through btnSunday) carry integer tags from 1 to 7. Tapping one flips a bit in md.stores.lightStore.editAlarmData.activeDays, using dayId % 7, so Sunday maps to bit 0, and sets the toggle from the stored bit. Two later handlers undo that work. The btnRunNow branch sets activeDays to 0b01111111 before pushing the alarm. The Continue path sets it to the same value after saveStartTime() and before clearing runNow and saving the alarm into the list. The stored alarm therefore always has all seven bits set, and the user's choice is lost.

The fix is to stop overwriting activeDays in both places. I do not want to replace the assignment with a recomputation from the toggle states. The click handler already keeps activeDays and the toggles in step, and onResume() reads the toggles back from the same bits, so the stored field is the single source of truth. Recomputing from the views would give the same state two owners. Run Now and Continue still set timerEnabled from enableToggle. Run Now still marks the push as an immediate run, and Continue still resets runNow to null. Only the forced day mask goes away.

One edge case worries me. If the user clears every day, activeDays becomes 0. Forcing all seven bits used to hide that case. I still need to check what a fresh alarm's default activeDays is, and how the light controller handles a zero mask, both for a scheduled alarm and for a Run Now push. The controller probably treats zero as "never". If so, a guard or a hint to the user may be worth adding later, but silently turning zero back into every day would bring the original complaint back.

The second part of the work is readability. The fragment's overrides are named X(), Y() and a(). Context, activity and resources are reached through q(), j() and B(). The adapter's listener hooks are e() and f(). The snackbar is driven through Snackbar.a, a, k and b. What these names mean is unclear from reading them. I am renaming them to onPause(), onResume(), onCreateView(), getContext(), getActivity(), getResources(), registerLightListener()/unregisterLightListener(), and Snackbar.make, setAction, show and dismiss. The comments that point at X(), Y() or a(), including the one on DismissSnackbarTask and the help-state comment, need the same renames, or they become misleading.

These renames reach beyond this file. The adapter class has to expose registerLightListener and unregisterLightListener under those names, and BaseFragment must let these overrides resolve as real lifecycle callbacks. The sibling fragments are being converted the same way, for example LightsScenesFragment's snackbar calls and AdvancedSetupFragment's onPause/onResume with the androidx LocalBroadcastManager. Anything else that still calls the old short names will fail to compile, which at least makes the missed spots easy to find.

A test should select a subset of days, such as Monday alone, then press Continue and assert that the saved alarm's activeDays has only the matching bit, with Sunday on bit 0. A second test should do the same through Run Now and check that the pushed alarm keeps the chosen mask while timerEnabled still follows enableToggle. A third should check that a Continue after Run Now leaves runNow null. A lifecycle test should confirm that the light and name listeners register in onResume() and unregister in onPause(), and that onPause() dismisses and clears any running snackbar.